The price tables' header cells do not clearly say what a price is measured in: which currency it is entered in, and whether it is per square metre, per metre or per piece. Each column header should read like "Glass 1, USD/m2", using the price currency and the unit the estimate counts that item by. It should follow the price currency at once when the user edits it, so prices are not misread.

In this test class, rows() returns the table rows from index 1 up, skipping the first row, which is the header. No test checks what that header row says, so I need a small helper that returns the table's row 0 and reads its cells through the existing cell(). On the screen side, each column label has to be built from the item name, the current price currency and the item's counting unit. The currency is probably read once when the table is built, so typing into price_input must also relabel the headers. The headers use the price currency, not the results currency. Documents now show window prices in the results currency, as the totals do, and this screen must not borrow that.

The test pins down three units on two groups: glass by area ("Glass 1, USD/m2" in column 1 of "Double glazing 4-16-4"), spacers by length ("Spacers, USD/m" in column 5), and hardware by piece ("Regular handle, USD/pc" in column 1 of "Standard hardware" under furniture). Then the test types "GBP" into price_input and expects all three headers to say GBP with their units kept. That covers a currency change made after the tables are loaded. The other test files also change in this round, losing their fixed screen qualifiers, but that does not affect what this test asserts.